The offerwall test for the daily-reward calendar builds an OfferwallCalendarView on its own, with a hand-written listener that counts taps and calls the view model directly. Because of that, it proves nothing about the real app. It never checks that the Earn tab actually shows its grid and calendar after the splash logs in, and it never checks that a tap on a ready day reaches the backend through the app's own wiring. The test should start the app the way a person would, open the Earn tab, and tap days there. It should confirm that the backend credits the ready day once, and only once.

Today tappedReadyCalendarDayIsClaimedOnceAndItsCreditsAdded creates an OfferwallCalendarView inside a ContextThemeWrapper built from the Robolectric application. It gives that view a test-only OnEventsListener that bumps a counter, calls viewModel.claimDailyReward, and then calls onRewardClaimed. The assertions are about that listener: one claim was counted, and the session user's coins went up. So the test exercises a wiring I wrote inside the test, not the one the screen uses. If the real screen never attached a listener, or attached a wrong one, this test would still pass.

I want the test to go through the running app instead. I'll add a small earnTab helper. It saves language and currency through PreferencesManager, starts the activity with the project's launch helper, and waits until three things hold: SessionManager.isLoggedIn is true, nothing is on top (top() returns null), and offerwallOptionsRecycler has an adapter with at least one item. That last condition is what "the grid is shown" means. The setup already logs in through SplashViewModel to get a user, so I'll set isLoggedIn back to false afterwards. That way the wait actually sees the splash log the user in, and doesn't pass on state left over from setup.

Once the app is up, I take the calendar view by R.id.offerwallCalendarView from the activity and collect its OfferwallCalendarDayView children. I tap the day after the ready one, then the ready day, then the ready day again. The claim now runs asynchronously through the app, so I can't assert right after a click. I wait until backend.credits(userId) rises above the starting value. After the repeat tap I do a trivial waitUntil so any pending work can settle before I assert. I don't count calls any more, because there is no test listener left to count them. "Claimed once" has to show up as a total: backend credits must equal before plus calendar[ready].credits. A second claim, or a claim for the locked day, would push the total past that.

Edge cases follow from that. The tap on the day after the ready one must not credit anything. The repeat tap on the ready day must not credit it twice. The session user's coins must also match the backend, so the UI doesn't drift from the server. The final check stays as it is: a direct claimDailyReward for the same day still returns error code 409.

Imports change to match. The ContextThemeWrapper and RuntimeEnvironment imports go, and RecyclerView, DefaultActivity, launch, top, waitUntil and PreferencesManager come in. I still need to look at whether waitUntil's timeout is long enough for the login and the claim, and whether the calendar grid is the first child at the same index inside the activity as it was in the standalone view.